Sound can only be muted or unmuted with the star key (key code 42). Many phones put such toggles on the hash key too, so players who press # get nothing. Both keys should toggle mute, with a random track starting on unmute as today. Also, the paddle, power-up and ball-to-ball collision checks should all rely on one consistent overlap test, so hits register predictably.

In GameLoop.handleKey, the mute branch fires only when n == 42, the star key code. When toggleMute returns false (sound back on), it picks a track with RandomUtil.nextInRange(0, 7). I want 35, the hash key, to take the same branch, so I only widen that condition. I still store the action and lastInputTime for every key as before, so nothing else about input handling moves. A test should confirm that pressing 35 toggles mute exactly like 42, and that an unmute still starts a track.

The collision tests are the other part. applyPowerUps tests each Tile2 effect against the paddle, and the ball loop tests each Ball against the paddle and against the other balls. All of these call collidesWith. I want every one of them to go through an intersects overlap check instead. I still need to look at the entity classes to confirm intersects exists on Tile2 and Ball with the paddle and Ball types as arguments, and to check whether collidesWith is used anywhere else. The touching guard before bounceOff and the !item.filled check stay as they are. Tests should pin down that a ball overlapping the paddle bounces, that a power-up touching the paddle applies its effect once, and that two overlapping balls bounce off each other.